The generate screen for desmembramento no longer gets its game count in the form it needs now that the calculator's result type has changed alongside the move to the external combinatorics library. It must still yield a whole-number game count, so the "closing too large" check keeps working.

In TelaDesmembramentoGerar, the result of Calculadora.calcular, which takes each colour's selected count and guarantee, goes straight into the BigInteger quantidadeJogos. That value then feeds the check that decides whether the closing is too large. The result type of calcular is changing, probably to a decimal type such as BigDecimal, so that direct assignment no longer fits. I could change quantidadeJogos to the new type, but then every comparison in the size check would have to change too. Converting once at the call site with toBigInteger() leaves the rest of the screen as it is. Any other callers of calcular still need a look for the same mismatch.

The main edge case is that toBigInteger() truncates the fractional part. A real combination count is whole, but if the calculator ever returns a fractional value from rounding, the count would come out low. A test should check that calcular, after conversion, matches the number of games the result screen builds as the Cartesian product of the four colour lists, for example 10 × 3 × 1 × 1 = 30. It should also cover colours with no selection, which the result screen treats as a single empty vector.